The recent-transactions email receipt flow only has a test for the success path. Nothing checks what a merchant sees when the receipt service does not recognise the stored receipt ID. In that case the detail screen should show "E-mail was unable to send. Try again." and the integrator's callback should report the same message, instead of claiming success or failing silently. Please add coverage for this failure. Keep the success test readable, and don't copy the same screen-driving steps into a second test.

Right now recentReceiptIsEmailed charges a card and enables email receipts. It opens the recent transactions screen and then the first row's ActivityDetail. Then it taps detail_screen_action_iv, types a name and address into the inputName and inputEmail fields, and presses the negative button to send. After that it waits for "Email sent successfully" and checks the gateway and the callback string. A failure test needs the same opening and form-filling steps. I'll move them into a private helper that takes the list activity and returns the detail activity. The caller still waits on its own expected dialog and calls returnResult, because only those parts differ between the two tests.

To force the failure, I overwrite the transaction's receipt ID after the charge by calling DatabaseTransactions.saveEmailReceiptId with "999999". That value is probably unknown to the fake gateway, so it should reject the request. The two "0.0" arguments copy the call's other parameters. I should check what they mean so I don't disturb anything else tied to the stored row. I'm assuming the gateway really answers an unknown ID with an error rather than creating a record. I should confirm that before I rely on the test.

The new test should pin the exact dialog text "E-mail was unable to send. Try again." and the callback string "[recent E-mail was unable to send. Try again.]". The result reported back to the integrator should carry the error message, not a status word like "Approved". Waiting on that exact dialog message also means the test fails, by timing out on the wrong dialog, if the app ever shows the success text by mistake. After the positive button I still call returnResult so the callback fires the same way as in the success case.